Several local variables in the touch layer class have misleading or misspelled names that make the slicing code hard to follow. One holds a height but is spelled "Hegiht". Another is called "wordV" when it is just a vertex. The time stamp in touch detection is an unclear "mcur". Worst, the rotation-speed values for the two fruit halves are named with the opposite side: the value computed for the right half is labelled "L" and vice versa. Readers can easily misread which half gets which speed. The names should match what the values are, with no change in behaviour.

The fruit-splitting code computes two rotation speeds with Transforms.mergeRotate. The first call uses -3.5f and fruit.aixRight and its result goes to setRotateSpeedR. The second uses 3.5f and fruit.aixLeft and goes to setRotateSpeedL. Each value is paired with the right axis and setter, so the logic is consistent. The trouble is only that the first result is called currentRotateL and the second currentRotateR. That reads as a swap, and the next person to touch this could "fix" it by crossing the setters, which would break the split animation. So I rename them rotateSpeedRight and rotateSpeedLeft, to match the axis each is computed from and the setter it feeds. The word "speed" replaces "current" because these are rotate speeds, not angles. The angles are set to 0 separately through setDegreeRight and setDegreeLeft.

The other names are smaller cleanups in the same class. In the loop that moves the rectangle's vertices through scratchTransform, "wordV" becomes "vertex". In the trail-drawing code, "currentHegiht" becomes "currentHeight". It builds up tp.distance * textureStep alongside currentWide and goes into line.startLine and line.addLine. In detectTouch, "mcur" becomes "now". It holds gc.getCurrentNanoTime() and is compared against each point's _nanoTime and GameConstant.SCRATCH_LIFE to find the last expired point. I keep the comparison exactly as it is: a point still counts as alive when the difference is less than or equal to the life span.

I am not going further and merging the two mergeRotate calls into a helper, or turning the ±3.5f literals into constants. That would be a real refactor, and the goal here is only readable names with no behaviour change. I also leave the misspelled-looking field names on other types alone, such as aix and tp.mPositionX. Renaming those would reach into other classes, and I want this to stay within local variables in one file.

Every renamed identifier is a local, so nothing outside the class needs to change. I only have to make sure each use inside its method is renamed consistently, so nothing fails to compile or silently shadows another name. There is no behaviour to test that differs from before. The useful check is that the game still builds, and that a split fruit's right half still spins using aixRight and its left half using aixLeft, as before.